The tracking action classes (TrackingControlAction, TrackingResumeAction, SubmitAction, LocationPermissionAction) and screen content such as LoginScreenContent implement interfaces with unclear names (y3.a_2, y3.c_2, y3.e_2) and expose single-letter methods like a() and k(). Callers and tests must know these names. Tests read as TrackingResumeAction(...).a(), which says nothing. These handlers should behave as ordinary Kotlin function values with zero, one or two arguments, called through invoke(). That would make them readable and usable anywhere a standard lambda is expected. Their behaviour must not change.

Today each action class holds a view model, all but SubmitAction also hold a mode, and each implements y3.a_2. Its work happens in a() and mostly returns Unit. TrackingControlAction uses mode 2 to pause tracking and delete the registration. TrackingResumeAction uses mode 0 to resume, 1 to stop, and anything else to stop and finish. LoginScreenContent implements y3.e_2 through k(composer, flags). It casts its callbacks to y3.c_2 and y3.a_2 before it hands them to the text-field and button helpers. The interfaces are plainly lambda shapes with arity 0, 1 and 2, but nothing in their names says so.

I want them on kotlin.jvm.functions.Function0, Function1 and Function2, with invoke() in place of a() and k(). I could keep the custom interfaces and add adapters, but that doubles the surface and leaves the odd names in place. The standard types also let Kotlin code treat these objects as () -> Unit directly. Each method body stays as it is. Only the interface, the method name and the import change, so the switch on mode and the Unit returns are untouched.

The harder part is the reach of the change. Every place that casts to y3.a_2 or y3.c_2, or stores a field of that type, has to move together. An example is LoginScreenContent's onSubmit field and constructor parameter, plus the onEmailChange, onPasswordChange, onDone and onClick casts. Other files probably hold similar casts, such as ViewModelCallback and ClearErrorAction users, and I still need to check them. If I miss one, I get a ClassCastException at runtime rather than a compile error, because the casts are unchecked against Object-typed callbacks.

For tests, TrackingJobsTest should call invoke() on each action and keep its existing assertions. Pausing drops the way driven while paused. SubmitAction sends an SOS carrying registration_id "r2025-7". Starting paused records nothing until resume. Mode 2 on TrackingResumeAction stops the service, and the server then marks the crew RETIRED with exactly one telemetry entry. Those assertions show that renaming the entry point left behaviour intact.